The my-tracks information fragment calls the pull-to-refresh layout through short, unclear names: single-letter setters, a `w(500)` finish call, and a listener interface whose callbacks are `l` and `f`. It also uses an account-id getter and a voice-detail launcher form that the rest of the app is dropping. The screen should build against the refresh library's documented API and the app's current account and launcher helpers. Pull-to-refresh, disabled load-more, the 500 ms finish and the request parameters must behave exactly as they do today. Sibling screens are being aligned the same way.

Right now `initViews` sets up the `SmartRefreshLayout` with `V(SmartRefreshHeader(...))`, `q0(false)` and `l0(object : h_2 {...})`. The listener overrides `l(refreshLayout: f_2)` with an empty body and `f(refreshLayout: f_2)` that calls `loadTrackList()`. Three completion paths end the spinner with `.w(500)`: the first-page success branch, the fallback-list success and the error callback. What these names mean is unclear from the code alone. Their uses pin them down, though. `V` installs the header and `q0(false)` turns off load-more. `l0` registers a combined refresh and load-more listener, `f` is the refresh callback, `l` is the load-more callback, and `w(500)` finishes the refresh after a delay.

Given that mapping, I move to the library's readable surface. That means `setRefreshHeader`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The three finish calls become `finishRefresh(500)`. The imports change from the `a`/`c` packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I have to keep the callbacks in their slots: the empty body goes to `onLoadMore` and `loadTrackList()` goes to `onRefresh`. Swapping them would silently break pull-to-refresh. The other option the code invites is to keep the odd names and hide them behind type aliases or a small wrapper. That would leave this screen on a surface the sibling screens are leaving, and the aliases would need their own upkeep. Using the documented names directly is simpler.

Two app-level calls move too. `AppPreferences.getKDAccountId()` becomes `AppPreferences.getAccountId()` for the `userId` parameter, matching the collection screen. The voice-detail branch calls `InformationVoiceDetailActivity.start(activity, item.reCommendBean)` instead of going through `Launcher` with `mActivity`. `activity` is the fragment's nullable host. I still need to check that `start` accepts a nullable context, or that this click path cannot run while the fragment is detached. I should also confirm that `getAccountId()` returns the same id `getKDAccountId()` did. If it doesn't, the server would get a different user and return someone else's tracks or an empty list.

The other screens (`MyCollectionActivity`, `MyTracksdataFragment`, `MyAttentionAuthorListFragment`) are getting the same treatment, so this file has to match them. `MyAttentionAuthorListFragment` already mixed `setRefreshHeader` with `q0`, which suggests both name sets resolve for now. I'll search the project for leftover `.w(`, `q0(` or `h_2` uses before building. Nothing else in the request changes: `pageNum`, `pageSize` of "10", `busType` of "2", and the `loadMoreEnd(false)` handling for the page count and the fallback list all stay as they are.

A test should pin down a few things. A pull gesture triggers `loadTrackList` exactly once, and load-more stays disabled. The refresh indicator finishes on first-page success, on the fallback path and on error, and the error toast still shows `e?.message`. The request carries `userId` from `getAccountId()`. Tapping a type-4 video item opens the voice detail screen with the tapped item's `reCommendBean`.